The fragment that hosts lifecycle callbacks walks its callback map on every lifecycle event without holding any lock. If a callback is registered from another thread while an event is being delivered, the walk can fail or miss callbacks. Separately, registered callbacks are never told when the host is destroyed, so they cannot release resources. Every event delivery should be consistent against concurrent registration, and destruction should reach each callback's own destroy hook, just as start, resume and stop already reach theirs.

The host keeps its callbacks in `lifecycleCallbacks`, keyed by string. The create, start, resume, stop and destroy methods first record the new stage in `state` and then iterate the map. It uses 1 for create, 2 for start, 3 for resume, 4 for stop and 5 for destroy. `onActivityResult`, `onResume`, `onStart` and `onStop` forward to the matching callback method. `onCreate` hands each callback its own sub-bundle and keeps the whole bundle in `savedState`. `onSaveInstanceState` gives each callback a fresh bundle and stores it under the callback's key. None of these loops holds a lock while it iterates.

That becomes a problem as soon as registration happens off the main thread. The map is probably shared with the registration path, and it may be a synchronized wrapper or be locked there. Even then, walking its entry or value views without holding the map's monitor can throw ConcurrentModificationException, or skip an entry that is inserted partway through. I want every dispatch loop to hold the map's own monitor for the whole iteration. I'll check that the registration method locks on the same object. If it locks on something else, this change gives no exclusion at all.

I considered copying the values into a list and iterating the copy outside any lock. That keeps the lock short, but it opens a gap. A callback added just after the copy would miss the event, and it would also see `state` already advanced, so it might skip catching up. Holding the lock for the whole loop is better because `state` is written before the loop starts. A registrar blocked on the monitor then runs after dispatch finishes and sees the final stage. The `savedState` comment says late callbacks restore from it, so the registrar can probably replay that stage itself without a duplicate or a gap. It also keeps every loop, including the `dump` loop, in the same locked form.

The second issue is in `onDestroy`. Its loop calls `getClass()` on each callback, which does nothing useful. Callbacks never learn that the host is gone. I'll have it call `onDestroy()` on each one, after `state` is set to 5 as the existing comment describes. The `dump` loop also only calls `getClass()`. I'll leave that behaviour alone and just put it under the lock, since forwarding dump output is a separate decision.

There are edge cases to keep in mind. Java monitors are reentrant, so a callback that registers another callback on the same thread during dispatch won't deadlock. It will still modify the map mid-iteration, though, and that still needs a look in the registration code. Holding the lock while calling out to arbitrary callbacks also means a slow callback delays registration from other threads. A callback that waits on another thread which is itself trying to register could deadlock. I accept that cost, but callbacks should stay quick. In `onSaveInstanceState` the null check on the incoming bundle stays outside the lock, so nothing is locked when there is nothing to save.

Tests should pin down two things. First, run a dispatch such as `onResume` over many callbacks while another thread keeps registering new ones. No ConcurrentModificationException should surface, and every callback present at the start should be invoked once. Second, after `onDestroy`, each registered callback's `onDestroy` should have run exactly once, and a callback reading the host's stage at that point should observe 5. A round trip through `onSaveInstanceState` and then `onCreate` should still give each callback only its own sub-bundle.